BiasAlignment says it is a Compose Alignment, but it does not actually fulfil that contract. Its only offset method takes our own Direction type and packed longs, so Compose cannot call it to place content. I want it to work anywhere a real Alignment is expected, in both left-to-right and right-to-left layouts. The bias maths and the packed-size conventions must stay exactly as they are.

Right now BiasAlignment implements androidx.compose.ui.Alignment directly. Its only offset method is A1g(Direction, long, long), which works on sizes packed with width in the high 32 bits and height in the low 32. It returns x in the high half and y in the low half. Compose's Alignment instead wants align(IntSize, IntSize, LayoutDirection). Those are value classes, and Java cannot override against them directly. So the class cannot really serve as an Alignment. It also takes our Direction, not Compose's LayoutDirection. My plan is a small abstract Kotlin base, PackedAlignment. Its final align packs the IntSizes, calls an abstract A1g(LayoutDirection, long, long) and unpacks the result into an IntOffset. The Java class then extends that base and switches its parameter and its Ltr check to LayoutDirection. That way I keep the long-based Java arithmetic and avoid rewriting it around IntSize and IntOffset. BiasAbsoluteAlignment gets the same treatment, and its hashCode needs an explicit int cast.

The arithmetic itself should not change. A test should drive these classes through Compose's own align. It should confirm that free width 80 with horizontal bias 0.5 gives x = 60 in LTR, and that the bias is negated in RTL. It should also check content larger than the space, so that a negative y stays in the low half and does not corrupt x.